Each action-sheet presenter fills its pages from a different lifecycle hook and uses a different view method to push models. Gates, for example, uses onPreExecuteCompleted and showActionSheets. Presenters should all get the opening extra data through one shared hook and set models the same way, so the sheet behaves predictably.

Today GatesActionSheetPresenter overrides onPreExecuteCompleted to show its initial sheets. It calls showActionSheets on the view both there and after a response. The sibling presenters other than Scenes, which already overrides onExtraDataReceived, do the same job through onRestoreState, onSetup, onExtraDataLoaded, onViewReady or onInitialize. For the view they call setActionSheetModels or updateActionSheetModels. The action-sheet presenter interface is gaining a single onExtraDataReceived(Bundle?) hook, with an empty default in AbstractActionSheetPresenter, and the sheet calls it with the data it was opened with. So Gates should override that hook, call super first, and push models with setModels, both initially and in the response path. I could keep the old hook and only swap the view call, but then Gates would still depend on a lifecycle step that is no longer the common entry point.

The parameter stays nullable, matching the interface. Scenes is moving from a non-null Bundle to a nullable one for the same reason. The other presenters change alongside. The view side probably needs setModels, and the old show/set/update methods should be removed once no callers remain. A test should pin that onExtraDataReceived with a null bundle sets the initial models on the view, and that a later response replaces them through setModels.